The "my queue" screen in MyQueueFragment never gets a repository object, so `dataRepository` stays null. Any queue or in-patient data load can fail with a null pointer instead of showing the list. The fragment should be wired to the app's shared data repository so the screen loads reliably.

MyQueueFragment declares `AppRepository dataRepository` with no initializer. The field is probably used to fetch QueueEntity and InPatientInfo data through a ResultObserver. As far as I can tell nothing in the fragment assigns it, so the first call through it would throw a NullPointerException. The repository has a singleton implementation, AppRepositoryImpl, that exposes `getInstance()`. Initializing the field at declaration with that instance is the smallest fix. It keeps the field typed to the `AppRepository` interface and avoids adding setup code to onCreate or the view-binding path.

The field initializer runs when the fragment is constructed. That is before any lifecycle callback that could use it, so ordering is not a problem. I should check whether QueueBaseFragment or any subclass also assigns a repository, so the two don't conflict. The only file-level change needed is the import of AppRepositoryImpl. A test should open this screen and confirm the queue list loads without a crash, and that `dataRepository` is non-null right after the fragment is created.